The teacher-pick screen no longer builds. Several classes it depends on have changed shape: the user-role enum, the request objects for user-info lookup and student sharing, the group and teacher entities, the login helper's user id, and the adapters' selection callbacks. The view model and the activity and fragment that use it still use the old accessors and types, so compilation fails. The screen needs to build again and keep its current behaviour: the same student filtering by role prefix, the same user-info and teacher queries, the same sharing payload, and the same self-exclusion.

Right now the view model builds the student role prefix as `TUserType.STUDENT.value + "_"`. That expression only compiles in Kotlin when `value` is a String. If the enum now carries a non-String value, probably an Int, then `+` on it no longer accepts a String. A string template, `"${TUserType.STUDENT.value}_"`, gives the same text for a String and still works for other types. That keeps the "<role>_<id>" prefix filtering and id stripping unchanged, provided the rendered value is the same as before. I should confirm that.

The request objects `QueryUserInfoRequest` and `ShareStudentRequest` are filled inside `apply` blocks by assigning properties such as `role`, `userId`, `contentId`, `delUserIds` and `contentType`. Those assignments fail now, probably because the classes expose explicit setter methods that Kotlin cannot treat as synthetic properties. Calling `setRole`, `setUserId`, `setContentId`, `setTitle`, `setDelUserIds`, `setUserIds` and `setContentType` directly keeps the payloads identical. I could add Kotlin properties to those classes instead, but that spreads the change into the model layer. Calling the setters stays local to this file. The optional `contentType` still goes through `let`, so it is only set when it is non-null.

Several numeric comparisons break on types. `group.id.toLong() != groupUser.id` needs `groupUser.id.toLong()`. In `isSelf`, `LoginRespUtil.getBriretixUserId()` needs `.toLong()` before it is compared with `teacher.id.toLong()`. `GetTeacherByGroupIdReq` needs `teacherGroup.groupId.toLong()`. Converting both sides to Long is the least intrusive fix and keeps the equality meaning the same. One edge case matters here: if one of those ids is now a String, `toLong()` throws on input that is not numeric. I should check what the id types actually are. If they are numeric widenings, the conversion is lossless.

Other files need the same treatment. The adapters' callbacks are now probably assignable function-type properties. `TeacherGroupPickActivity` and `TeacherPickFragment` therefore have to assign `onTeacherGroupSelected`, `onTeacherSelect` and `onDelete` instead of calling `setOn...`. Callers of `OrgSettingUtil` in `LiveInfoEntityUtil` switch to explicit getter calls. `EnterFastLiveManager` needs `d_liveCommentInterval.toLong()`. Those edits are mechanical and leave the branching logic as it is.

Tests should pin down behaviour rather than compilation. The student prefix string should stay identical, so "<prefix>42" still yields "42". The user-info requests should carry role "student" or "teacher" and the expected id arrays. The share request should set `contentType` only when it is provided. `isSelf` should return true exactly when the teacher's id equals the logged-in user's id. The group/groupUser matching should still select members only for equal ids.